The example's console output prints the custom creative tab line with no leading label. The next line is labelled "Tools & Utilities:", so the tab line is hard to pick out. The tab line should say clearly that it describes a tab, so readers can tell the two apart.

In DoenerExample, the main flow registers DoenerModTabs, posts a RegisterEvent and reads DOENER_TAB. It then prints the tab's display name, icon item and display items. Right after that it prints the entries collected for the vanilla Tools & Utilities tab, and that line starts with a fixed label. The custom tab line starts straight with whatever getDisplayName().getString() returns, so the two outputs look unbalanced. It is easy to misread the tab's name as just another value.

The smallest fix is to put a constant "Tab " prefix in front of the display name in the same println. That keeps the rest of the format as it is, with the icon and the colon-separated items. I considered reworking the output into a shared helper for both tabs. That felt like too much for a demo. No other code depends on this string that I know of, though any documented sample output may need a look. A test would only need to check that the printed line starts with "Tab " followed by the display name.